Several Robolectric screen tests, including EquipoTest, NoticiasPasesVideosTest and SettingsTest, each carry their own private copies of the same view-tree and timing helpers. These helpers find a shown TextView by its text, let background requests answer by advancing real and looper time in 100 ms steps, and wait for a condition with a "timed out" failure. The copies are identical, so any fix or tweak has to be made in every file and can drift apart. I want one shared set of helpers that every screen test uses, with the tests behaving exactly as they do today.

Right now EquipoTest defines three of these helpers as private static methods. The first is find(View, String), which walks the tree depth first and returns the first shown TextView whose text matches. The second is settle(int n), which for each step sleeps 100 ms and then idles the main looper by 100 ms. The third is waitFor(BooleanSupplier), which settles up to 100 times until the condition holds and then asserts with "timed out". NoticiasPasesVideosTest and SettingsTest contain word-for-word duplicates, and NoticiasPasesVideosTest also has its own text(View). The duplication is the only problem; the logic itself is fine.

I'm moving these into a public final Screens class in the same test package, with a private constructor. I'm choosing static methods and static imports over a base test class. That way the call sites in every test stay unchanged (find(...), settle(...), waitFor(...)), and no test has to change its superclass or runner setup. In EquipoTest that means dropping the three private methods and importing Screens.find, Screens.settle and Screens.waitFor. The imports of Looper, Duration and BooleanSupplier then become unused and go. EquipoTest keeps its own text(Activity) and text(View, StringBuilder), so ViewGroup and TextView stay imported, as do shadowOf and assertTrue, which the remaining test code probably still uses. I should check that the Activity-based text overload does not clash with an imported Screens.text. EquipoTest does not import that one, so its local overloads resolve as before.

The bodies I move must be identical: the same 100 ms sleep and idle, the same cap of 100 attempts, the same "timed out" message, and the same isShown and contentEquals checks in find. Otherwise the timing-sensitive tests could change behaviour. Screens can also gain a few convenience overloads the other tests need, like finding by Activity or by class and predicate, plus a poll variant. No new test is needed. The proof is that the existing suites compile and pass unchanged against the shared helpers.